The order detail callbacks no longer line up with the shared helpers. They import StringUtils2 from a package it has left. They call CommonUtils for the installer address under a name that differs from one detail screen to the next. They end the pull-to-refresh and start follow-up requests through one-letter methods whose meaning is unclear. I want these callbacks to build against the current utility layout and read plainly, while every detail screen behaves exactly as it does today: loading, refresh, address text, station lookup and the rejected-order header.

Today DetailCallback imports StringUtils2 from app.util. It stops the refresh spinner with refreshLayout.j() in both the success and error paths. It fires the station-detail request and the order-log request with a method just called a(...). It builds the address from nullToEmpty of region, city and area, then CommonUtils.formatAddress on the installer address. The sibling callbacks do the same things under other names. TalveZaDetailCallback uses formatInstallerAddr and CommonHelper.setClickablePhoneText. OrderDetailCallback imports CommonUtils from app.common.utils and uses getTopActivity. The problem is that the helpers have been gathered into one place: StringUtils2 now lives in app.base.common.util, and CommonUtils under app.common. So these callbacks drift apart and some no longer resolve.

Rather than keep a local alias or wrapper per file, I'll point every callback at the same names. Those are refreshLayout.finishRefresh(), enqueue(...) on the HTTP call, and CommonUtils.displayText for the installer address. A wrapper would preserve the unclear j() and a(...) forms and leave the next reader guessing. One shared name also removes the formatAddress/formatInstallerAddr split. In the other callbacks the same pass switches getColorById to getColor, getTopActivity to getCurrentActivity, and CommonHelper.setClickablePhoneText to StringUtils2.setClickablePhoneText.

Behaviour must not move. The refresh still has to finish on both success and error. A null payload still has to leave the loading status showing. The station detail is requested only for a non-empty stationId. When completeState is 3, the rejected branch still requests the order log with "46" and shows "重新提交审核". I still need to check that displayText treats a null installer address the way formatAddress did. If it returns the text "null" instead of an empty or placeholder value, the address line gets worse. I also need to check that finishRefresh and enqueue really are the same operations the old calls performed, not look-alikes with different threading.

Tests should pin down a few things. The refresh finishes on the error path as well as the success path. The address stays a plain concatenation with no "null" when parts are missing. The station request fires only with a station id. A completeState of 3 issues exactly one order-log request with type "46", handled by UnpassCheckCallback.